The shelf adapter marks "no cell hidden during drag" with a bare -1, and its comment repeats that magic number. Use the platform's named sentinel instead, so the intent is clear and matches what drag-grid code compares against. Drag-and-drop behaviour must not change.

In ShelfAdapter, mHidePosition starts at -1. In getView, a real book cell whose position equals mHidePosition becomes INVISIBLE, and every other book cell is shown. The -1 works only because no adapter position is negative, and a reader has to know that. The comment beside the check also has to explain that -1 hides nothing. AdapterView.INVALID_POSITION is the Android constant for exactly this "no position" meaning. Its value is -1, so the comparison behaves the same and nothing hides by accident. I prefer it to a private constant of my own because the grid side probably hands back positions that are checked against this same value. I import AdapterView and reword the comment to name the constant rather than the number.

Wherever the hidden position is reset after a drag, it probably also uses -1, and that still needs a look so both ends use the same constant. A test should confirm that with no drag in progress every book cell is visible. It should also confirm that setting a hide position makes only that cell invisible, and that clearing it makes the cell visible again.